The swipe-to-dismiss layout compares touch actions and view visibility against bare integers. Its switch statements use case 0, 1, 2 and 3, and the seek-view check uses getVisibility() == 0. A comment even has to explain that 0 means View.VISIBLE. The local flag that records whether a down landed inside the seek view is called "result", which says nothing about what it holds. I want this code to read in the framework's own named constants, with a descriptive flag name, so nobody has to decode the numbers. Touch handling behaviour must stay exactly as it is.

Today the down-recording path reads the pointer's raw position. It sets a local boolean to true when the seek view is visible and the pointer lies within its on-screen bounds, then stores that boolean in insideTarget. onInterceptTouchEvent switches on getActionMasked() with case 0 to record the down, case 1 and default to return false, and case 2 to feed the velocity tracker and check for a drag. onTouchEvent does the same with case 0, a shared branch for 1 and 3 that settles the gesture, and case 2 for movement. Each of these numbers has a framework name: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, and View.VISIBLE for visibility 0.

The fix is a straight substitution. These constants are compile-time values equal to the literals, so the switches compile to the same tables and the visibility comparison is unchanged. Once View.VISIBLE appears in the code, the trailing sentence of the comment that explains the 0 becomes redundant, and I'll drop it. I'll rename "result" to "inside" because it holds a hit-test outcome, not a return value. I'm deliberately not touching the structure. That includes the fall-through of ACTION_UP into default in the intercept switch, the grouping of up and cancel in onTouchEvent, and the swipeState literals such as 1. swipeState has no framework constant, so inventing one would go beyond a naming cleanup.

The edge cases are about preserving order and semantics. The up case must still share the default branch and return false. The cancel case must still settle the gesture exactly like up. MotionEvent and View should already be imported, because the class uses VelocityTracker and View. MotionEvent probably appears in the method signatures, but I should confirm both imports before building. Nothing outside this class needs to change.

The existing touch behaviour is what a test should pin. A down inside a visible seek view sets insideTarget and prevents a swipe. A down outside it, or with the seek view not visible, leaves insideTarget false. A down on intercept is not intercepted. Up and cancel both settle the gesture and clear the tracker. Move still drives checkStartDrag. The same results before and after confirm the rename is behaviour-neutral.